The consultation manager flow test invites a doctor into a consultation by typing only a keyword on the add-member screen. The screen also offers hospital and department filters, and nothing checks that picking one from its list works or shows the chosen value. I want the invite step to narrow the search by hospital ("北京市第一医院") and department ("内科") before searching by the doctor's name. The invited doctor should still be the single match. A broken filter would then fail the test instead of slipping through. The two calls that approve the consultation should also match the current approval helper.

Today `managerInvitesRemovesChangesTheTimeAndLeaves` logs in as the lung manager and approves the consultation with `Hz.check(ciid, "3", false)`. It opens the chat settings, taps the fifth grid cell to reach `AddHuiZhenMemberActivity`, and waits for `lv_members` to hold more than one row. It then types the invited doctor's `uname` into `et_search`, taps `ll_top_btn`, and waits for exactly one row. The `tv_hospital` and `tv_dept` filters on that screen are never touched, so a regression there would go unnoticed.

The filters show their choices in an `AlertDialog` list, and those choices probably come from the lists that `GlobelDataCenter` loads. In this test nothing loads them first, so tapping a filter would likely open an empty or missing list. I could stub the lists, but `AddCaseTest` already loads the real lists through `GlobelDataCenter.create(...).load(...)` with a callback. I'll do the same here. An `AtomicBoolean` set in `onFinish`, plus `waitFor(lists::get)`, runs before the grid cell is tapped, so the screen opens with the data in place. `onFailure` stays empty. If loading fails, the wait simply doesn't finish, and that still fails the test. It just fails less clearly than an assertion would.

For the filters I'll add a small static helper, `pick(add, id, entry)`. It clicks the view with that id, takes `ShadowAlertDialog.getLatestAlertDialog()`, finds the entry's index in `shadowOf(dialog).getItems()` via `Arrays.asList(...).indexOf(entry)`, and clicks that item. It then asserts that the view's text equals the entry. I look the item up by name rather than by a fixed position, because the order of the loaded list could change. If the entry is missing, `indexOf` returns -1 and the click fails. That is the right outcome, since a missing entry means the data and the test disagree. The closing assertion uses the existing `text(add, id)` helper, which probably reads the TextView, and it checks that the choice actually shows on screen.

Order matters. I pick the hospital first, then the department, and only then type the name and tap search. The earlier wait for more than one row stays as it is, so the first query finishes before any filter opens. The final wait for exactly one row now proves that the doctor from `TestSupport.newDoctor()` matches all three filters. That assumes new doctors are created at "北京市第一医院" in "内科". That assumption still needs a look in `TestSupport`, or the count of one will never be reached.

Separately, both approval calls in this file drop their boolean argument and become `Hz.check(approved, "3")` and `Hz.check(ciid, "3")`. The `Hz` helper probably no longer takes that third parameter. I need to confirm its current signature, and that the two-argument form still approves without the other branch the `false` used to select. The new code needs imports for `GlobelDataCenter`, `Arrays`, `AtomicBoolean` and `RuntimeEnvironment`.

The test should establish three things. Each filter's dialog offers the expected entry. Picking it updates the filter's label. A search with both filters and the keyword still narrows to the single invited doctor, whom the existing steps then add, remove, and so on unchanged. I won't check row counts between filter picks, because those depend on whatever other data the shared backend holds.